The Western dial draws its outer and inner scale rings in the Indian dial's scale colour. It should use the Western dial's own scale colour from the current theme. That way each dial is styled on its own, and a theme that gives the two dials different scale colours shows them correctly.

In dialUiWestern's setup, both scalePaint and scalePaintInnerRing take their colour from themeUtils.getColorSet().indianDialScaleColor. This is probably a copy-paste slip from the Indian dial. As a result, the Western rings always match the Indian scale colour, whatever the colour set defines for the Western dial. The fix is to read westernDialScaleColor for both paints. I leave stroke width, style and anti-aliasing as they are. I am assuming the colour set already has a westernDialScaleColor field. That still needs checking across every theme, so that no theme leaves it unset, which would draw invisible or default rings.

A test should run the activity under Robolectric in a given theme, draw the Western dial into a bitmap, and check that the Western scale colour appears in it. Where a theme's Indian and Western scale colours differ, it should also check that the Indian colour does not appear.